Route planning in RouteToNodeAction still goes through older APIs on the moving actor. Heading between route nodes is computed through the actor's spine root, debug output depends on an old logging flag and debug check, and the planner reads a queued action's target through getter methods. The actor now offers direction and screen-offset helpers in navigation coordinates, along with newer logging, debug-tracks and action properties. Route planning should use these so corner stops, heading changes and debug route dumps stay correct and consistent with how CommandGo expects directions, without depending on the spine.

Today, while walking the path, RouteToNodeAction computes each leg's heading with o.spineRoot.directionBetween(prevPos, nodePos), and again for prevAngle between prevNodePos and prevPos. A change in this heading is what inserts an exact stop at a corner. Tying it to the spine root makes the corner logic depend on the skeleton instead of the actor. ScriptArenaActor now has directionBetween(from, to), which rounds the screen delta from getImageDelta to the nearest 45-degree compass step, the form CommandGo takes. The same getImageDelta already feeds the velocity calculation further down, so calling o.directionBetween keeps heading and velocity in one coordinate mapping. I keep the rest of the corner logic as it is.

The debug dumps check o.logging and o.arenaActor.isDebugEnabled(). I switch both checks to (o as? AnimationActions)?.isLogging == true || o.arenaActor.isDebugTracks. I use a safe cast because not every actor type is AnimationActions, and comparing to true treats a non-AnimationActions actor as not logging rather than failing to compile. I still need to confirm that isDebugTracks means what isDebugEnabled() meant. For the queued last action, getTargetPosition() becomes destination and getTargetNode() becomes getFinishNode(). I should check that getFinishNode really returns the node the action ends on. Otherwise futureDestNode, and with it the stop-after-move decision, would be wrong. When lastMoveAction is null, the code still falls back to o.getOffsetPosition().

A test should route along an L-shaped path and check that an exact stop is inserted at the corner node and that headings come out as 45-degree multiples. A straight route should get no extra stops. A further test should queue a route behind an existing action and check that the future destination node and position come from that action.